While a shape is being drawn, the gray outline that follows the mouse does not always match the element that appears when the drag or the clicks finish. A cubic curve previews as straight segments. A round rectangle's preview corners are computed by their own rule, not by the element's. The preview and the final creation each decide separately what each kind produces, so any change to an element class can widen the gap. The outline should be exactly what releasing at that point would create, for every supported kind.

Today `showTempShape` builds a plain java.awt `Shape` by itself. Point kinds get a `Path2D` of straight segments through the clicked points and the cursor. Line kinds get a `Line2D`. Everything else gets a `Rectangle2D` from the diagonal, swapped for an `Ellipse2D` for "ellipse" or a `RoundRectangle2D` with a corner radius of 0.2 times the smaller side for "round rectangle". Separately, `create` runs its own if/else chain and instantiates `RectangleElement`, `RoundRectangleElement`, `EllipseElement`, `LineElement`, `PolylineElement` or `CubicCurveElement`, then fills each from the box, the two points or the points list. So there are two independent answers to "what does this kind draw", and they already disagree. A cubic curve previews as a polyline. The round-rectangle arc in the preview is only as right as that 0.2 guess.

I don't want to patch the preview kind by kind. I'll move the element construction into one private helper that takes a start and an end point and returns the `ShapeElement` for the current kind, or null for an unknown kind. `create` calls it and keeps its existing error message and undo/selection logic. `showTempShape` calls it with `startPoint` and the cursor and draws `getShape()` of the result. The preview then goes through the same element classes as the real creation, and the hand-built java.awt geometry and its imports can go. I could keep the preview geometry and copy the element's radius rule into it, but that is the same duplication again.

For point kinds the helper copies `points`, appends `end` when it is not null, and builds a polyline for "polyline" and a cubic curve otherwise. The preview passes the cursor as the extra point. `create` passes whatever end its callers give. Here I need to check the call sites for polyline and cubic curve. If they pass a real point as `end` when finishing, that point now joins the element, which it did not before. They probably pass null, given that the old code guarded `start != null` before using the box. For box kinds I keep "text box" mapping to a rectangle, as it does now. I build the box with `setFrameFromDiagonal` only after I know the kind is a box kind. That way a point-kind call with a null start never touches it.

Edge cases need a look. During the preview of a cubic curve, the first move after one click hands `CubicCurveElement.create` only two points, and later moves give counts that may not fit whole segments. I have to confirm it builds something drawable, or at least does not throw, for any count. Line and box kinds get a zero-size box or coincident points at the moment of the first drag event. The element classes should return a degenerate but valid shape for that. The helper returns null for an unknown kind. `create` handles that, but the preview would fail on `getShape()`. I should confirm that only known kinds reach this listener.

The old `showTempShape` ended with `ObjectTable.repaintDrawPanel()`, and I'm dropping it here. I need to check that `DrawShapeUtil.drawTempShape` or the mouse handlers calling `showTempShape` already trigger a repaint. If they don't, the outline would lag or stop updating. The stroke width and gray color stay as they are.

A test should check that for each kind, the shape previewed for a given start and cursor equals the shape of the element created by releasing at that same cursor. That includes a round rectangle's corners and a cubic curve with several clicked points. It should also check that finishing a polyline or cubic curve adds no extra point, and that an unknown kind still gets only the error report.